The withdraw screen misbehaves on a second visit. The chosen withdrawal type (Alipay or bank card) is kept in a static field that onCreate never resets, yet the layout always opens on the Alipay form. After a user picks bank card once and leaves, reopening the screen shows the Alipay fields while the code still treats the type as bank card. Every visit should start cleanly on Alipay.

The helper and listener classes outside the activity also need the bank name label. They call the layout, icon, amount-field and card-length accessors by names the activity does not yet offer under those names.

Right now `withdrawType` is a private static int initialised to `ALIPAY_TYPE`. Its comment says outright that it carries over to later instances and that onCreate never resets it. The activity also hands its private views to outside code through static getters: `getAlipayLayout`, `getBankLayout`, `getBankIcon`, `getAmountInput` and `getOwnerNameInput`. A static `applyCardLengthLimit` forwards to `limitCardLength`.

The bug comes from that persistence. The views are freshly inflated on every onCreate, so the form is back on its default (Alipay) state. The static type, though, still holds whatever the previous instance left there, so the visible form and the stored type disagree. I could turn `withdrawType` into an instance field. It is private, though, so no code outside the class can depend on it being static, and the change would stay within this file. I could instead rebuild the form to match the remembered type, but the wanted behaviour is a fresh default. So I reset `withdrawType` to `ALIPAY_TYPE` at the top of onCreate, right after `super.onCreate`, before the intent is read or any view is bound. I also rewrite the comment so it no longer claims the value survives. One edge case: a configuration change also runs onCreate, so a bank card choice is lost on rotation. That still stays consistent, because the views come back on the Alipay default too.

For the accessors, the listener classes expect different names. I rename them to `getAccountLayout`, `getBankCardLayout`, `getAccountIcon`, `getMoneyInput` and `checkBankCardInput`. I prefer renaming to adding parallel aliases, so that each view has a single way in. Every existing caller of the old names has to move over, and I still need to search the project to be sure none is left.

The bank name label is new. I add a `bankNameText` TextView field, bind it in onCreate next to the other bank fields with `findViewById(R.id.bank_name_text)`, and expose it through a static getter like the others. The layout has to contain that id. I still need to check the XML, because otherwise the getter hands out null and the listener that fills in the bank name would crash.

A test should open the screen, switch to bank card, finish, reopen it, and check that the type is back to Alipay and matches the visible Alipay form. It should also check that the bank name getter returns a non-null view after onCreate, and that `checkBankCardInput` still limits card-number length exactly as `limitCardLength` does.